When a word has a long definition, the speak button does nothing until the definition has finished formatting, because the TextToSpeech engine is only created after that work completes. Users should be able to hear the word spoken while the definition is still loading.

Today loadWordInBackground creates textToSpeech on the worker thread, and only after formatDefinition returns. Until then the field is null. Tapping btnSpeak during a long format therefore does nothing. onDestroy already guards against the null case. The fix is to construct the engine on the calling thread, the main thread from onResume, before the worker starts. That thread is the same one the Handler is bound to. I then update the comments in that method and in onDestroy so they describe where the engine now comes from.

The test helper openWord builds, sets up and waits for formatting all in one step. That leaves no point where a test can act while formatting is still running. I split it in two. One helper builds the word intent and the other waits for an already-built activity to finish formatting. A test can then drive the ActivityController itself. It can hold the assets lock to keep the worker busy, click speak, and assert that the last spoken text is the word. After that it waits for formatting and checks the progress dialog as before.